The date-time picker view model is still written against the old `TimeProvider.getNow()` call and the old field names of its picker state, `currentDateFormatted` and `currentTimeFormatted`. Across the codebase, the time provider now exposes the current instant as a `now` property, and the picker state names its formatted date and time `formattedDate` and `formattedTime`. The view model needs to use both of these so it builds again and matches the rest of the project. The picker's behaviour should not change.

The view model reads the current instant once, when it is constructed, through `timeProvider.getNow()`. Every limit is relative to that instant: `minDate` when `monthLimit` is set, `maxDate`, `maxHour` and `maxMinute`. It builds the picker state in three places. The first is the initial state, which clamps `lastDateOfTrack` to `minCalendar.time`. The second is the branch that rebuilds the state after a date is picked. The third is the state update after a time change. In each of them it passes the formatted date and time under the names `currentDateFormatted` and `currentTimeFormatted`.

Other callers are already moving from `getNow()` to the `now` property. These include the archive view model, the trunk interactor, the widget cache, the feedback type provider, the update manager, the parking history, the service message repository and the command validator. So this file only needs the same mechanical switch. I keep reading `now` once into the private `now` field rather than reading the property each time a limit is computed. That keeps the documented rule that the limits stay fixed even if the dialog stays open past midnight. The state class probably renames its two formatted fields, so I rename the arguments at all three construction sites. The values stay the same, `dateFormat.format(...)` and `timeFormat.format(...)` of the same calendar time.

I also need to look at any other code that reads those two state fields, such as the dialog or fragment binding and any tests. It probably needs the same rename. A test should fix a time from a fake provider and check a few things. `maxDate` equals that instant, and `minDate` is null when `monthLimit` is null. The initial `currentDate` is clamped to the lower bound. `formattedDate` and `formattedTime` hold the formatted `lastDateOfTrack` even when the date itself was clamped, since formatting uses the unclamped time.